The helper APIs and data classes of the UnionPay plugin are being reorganised under clearer names: data model classes move into their own package, and the dialog factory, the card-validation helpers, the page button setter and the fast-pay login page all get clearer names. The fast-pay step 2 page still uses the old names everywhere, so the plugin does not build. Step 2 needs to compile against the reorganised code and behave exactly as before. That covers the bind-card prompt, image-code validation, the "返回支付" stack of pages, the back button to the login page, and the empty-card-list notice on SMS resend.

This page depends on several project helpers that are being renamed together. It imports UserInfo from the data package, builds its two confirm dialogs through DialogFactory.createDialog and wires them with setOnConfirmListener and setOnCancelListener. It checks the image code with CardUtils.isValidPicCode. When it pushes user management, card management or add-card pages it sets their action button through setExitButton, and its back button treats the "FastPayStep1View" page as a FastPayStep1View. All of these identifiers are going away. The companion pages already use the new ones: AddBankCardStep1View calls isValidCode, and BindCardConfirmListener and ExpandController call configureButton. So step 2 is now the holdout that breaks the build.

The fix is mechanical. UserInfo now comes from data.model. The factory call becomes createConfirmDialog, and the listener setters become setConfirmListener and setCancelListener. The image-code check becomes CardUtils.isValidCode. Every setExitButton becomes configureButton. The back-button branch casts to FastPayLoginView and configures it through that class. I keep the dialog arguments exactly as they are: type 2 with "确定"/"取消" and the bind prompt, and type 1 with only "确定" and "您还未绑定银行卡". I also keep the SMS and image-code error messages unchanged, because this is a rename and not a behaviour change.

One thing to get right is the page registry. PageFactory.getPage still gets the string keys "FastPayStep1View", "UsrMngStep1View", "UsrMngCardMngStep1View" and "AddBankCardStep1View". ExpandController's own javadoc still names "UsrMngCardMngStep1View" as its page key, so the keys are clearly independent of class names. I leave the "FastPayStep1View" key alone even though the class it maps to is now FastPayLoginView. Changing the key here without changing the factory would return null or the wrong page. I should check that the factory maps that key to a FastPayLoginView instance, since the cast will otherwise fail at runtime rather than at compile time. The local variable fastPayStep1View can keep its name. It is harmless, and renaming it adds churn for no gain.

configureButton is static and defined on FlipperPage, as BindCardConfirmListener's FlipperPage.configureButton call shows. Calling it through UsrMngStep1View, ExpandController, AddBankCardStep1View or FastPayLoginView compiles to the same thing. I could switch every call site to FlipperPage.configureButton for clarity. Keeping the subclass-qualified form mirrors the current code line for line, though, and that keeps the change easy to review. The ordering stays the same too. For user and card management the button is configured after onCreate, for add-card it is configured before onCreate, and for the login page it is configured before onCreate with a null label and false. If configureButton resets anything that onCreate later touches, preserving the order preserves behaviour.

Other code still needs a look: anything else in the project that references FastPayStep1View, setExitButton, isValidPicCode, createDialog or the old UserInfo path. The bind-card listener classes used in showBindCardDialog must implement whatever listener interfaces setConfirmListener and setCancelListener now expect. BindCardConfirmListener implements ConfirmListener, and the cancel listener presumably needs the matching type.

A test should check several things. Confirming the no-card dialog should stack user management, card management and add-card with add-card in front and fromFastPay set. An invalid image code should still show "图片验证码错误,请重新输入!" only when the image-code field is visible. The back button should return to the login page with its action button cleared. Resending SMS with an empty or null card list should show the single-button notice.